The main screen's push dialog handler can crash when the bottom navigation bar is not present yet. Separately, switching tabs by position compares the bar's selected item id against a raw position, so it re-selects tabs that are already selected. Both should behave correctly.

In the push dialog path, the handler calls getTabLayout().getSelectedItemId() straight away to find the visible tab and sync ManagerBean's current fragment manager. getTabLayout() can return null; the tab-switching method further down already checks for that. Here a null bar would throw. If there is no bar, there is no visible tab to sync the manager to, so I return early instead of showing the dialog against a guessed tab. Falling back to a default position is the other option, but a transition started from the dialog could then act on the wrong tab.

In the tab-switching method, the guard compares getSelectedItemId(), a menu item id, with position, a tab index. These are different value spaces, so the check almost always differs and setSelectedItemId runs even when that tab is already selected. That probably triggers the selection listener again. The fix is to compare against positionToItemid(position), the same value that gets set. Tests should check that selecting the current tab does not call setSelectedItemId again, that another tab still switches, and that a null bar does not crash the dialog path.